The company-selection screen still calls the shared application's interstitial helpers and the list adapter by their old names: loadInterstitial, showInterstitial, hasInterstitial, and updateList. The rest of the app is moving to one consistent set of ad-helper and adapter names, and other activities are already being updated. This screen has to follow, or the project will not build. Its ad handling, back-press flow and search filtering must behave exactly as they do now. The comments that name these helpers should also match what the code calls.

This screen leans heavily on the shared ad state in MainApplication. In several places it does the same thing: if the held interstitialAd is not loaded, it clears the listener, nulls the field, asks the application to load a fresh interstitial, and immediately attaches a new InterstitialAdListener to whatever ended up in interstitialAd. In the blast-button handler and in onBackPressed, it attaches a listener only when the application's show call reports that an ad is being shown. onResume starts a load when the application says none is held. Separately, the two search filters build a temporary list and hand it to the adapter.

The names used here are loadInterstitial, showInterstitial, hasInterstitial and updateList. The surrounding work standardises these across the app. MainActivity's onResume is moving from isInterstitialReady and loadInterstitial to isInterstitialLoaded and loadInterstitialAd. The remote activities already refer to loadInterstitialAd in their comments. So this file's calls will probably stop resolving once MainApplication exposes only the new names. Likewise, the adapter's list-replacing method is probably now setItems and no longer updateList. Both of those need a check in their own classes before I rely on them.

I will rename at the call sites and nowhere else. The alternative would be to keep the old names alive as forwarding wrappers in MainApplication. That would split the API the other activities are converging on and leave two ways to do the same thing. Because every use here is a plain method call with no overriding or reflection, the rename changes nothing at runtime. The two comments that name the helper, "The listener goes on whatever loadInterstitial left in interstitialAd" and the note about showInterstitial reporting that an ad is shown, get the new names too so they stay truthful.

The subtle part is the null-then-reload pattern. After interstitialAd is set to null, the next line calls setAdListener on it. That only works if loadInterstitialAd assigns a new instance synchronously, as the old loadInterstitial evidently did. I want to confirm that the renamed method keeps this contract rather than, say, deferring creation. Otherwise both the first block and the prepare path would throw. In the first block only one later call, inside a try that catches NullPointerException, is wrapped. The return value of showInterstitialAd also has to keep meaning "an ad is being shown", because onBackPressed waits on the listener's dismissal or error callback and would otherwise leave the user stuck on the screen. In onResume, isInterstitialLoaded has to mean what hasInterstitial meant, since it decides whether a load starts before prepareAd inspects the ad.

Beyond this file, I will check for remaining uses of the old helper names and of updateList in other activities and adapters. The visible companions already switch to names such as isAllowed, isBlocked, exitApp and SplashHomeActivity, so this belongs to a wider consistent rename.

For tests, the first bar is that the project compiles with no references to the old names. Behaviourally: typing in either search field should narrow the list exactly as before. Pressing back with a loaded ad should navigate only after the ad is dismissed. Pressing back with no ad should navigate immediately. Returning to the screen without a loaded ad should trigger a load, and the prepare path should attach its listener without a null dereference.